The project info text in the workflow view decides whether to show some fields by checking the wrong field. Longitude is shown only when latitude is set, and the tag name only when an analysis service ID is set. So blank "Tag Name:" or "Longitude:" lines appear, or real values are hidden. Each line should appear only when its own value is present.

In the WorkflowBinding code that builds the project info text, each field is appended only if its value passes a TextUtils.isEmpty check. Two of these checks test the field from the line before. The "Longitude:" line is guarded by getLocationLatitude, and the "Tag Name:" line is guarded by getAnalysisServiceId. This is probably a copy-paste slip. When latitude is present but longitude is empty, the text ends with "Longitude: " followed by an empty value or a literal "null". When latitude is missing, a real longitude is dropped. The tag name has the same problem with the analysis service ID.

The fix is to make each guard check its own getter, getLocationLongitude and getTagText, like the surrounding checks already do. Pulling out a helper would be a bigger change than the bug needs. Tests should use mismatched pairs, such as latitude set with longitude empty and the reverse, and a service ID set with the tag empty and the reverse. They should assert that each line appears exactly when its own value is non-empty.